The presenters subscribe to their HTTP Singles through short, unreadable names: an observer type called `v`, a disposable called `b`, and chain calls `.d(...)` and `.a(...)`. This makes the request code hard to read and maintain, and it is tied to package names that are not the real RxJava API. These calls should use the standard, readable RxJava 2 names, and request and response handling should stay as it is.

Right now `getData` and `submitWeekReport` in ReportDetailPresenter take the Single from `HttpUtil`, pass it through `.d(RxUtils::toSimpleSingle)`, and subscribe with `.a(new v<...>())`. Their `onSubscribe` takes a `b`. The imports come from `g.a.v` and `g.a.z.b`, yet `io.reactivex.annotations.NonNull` already comes from the real package. Those names probably map to RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`, so I'll switch to those. The observer bodies stay untouched, and the `onSubscribe` parameter names stay the same. A local alias or wrapper would only hide the real API, so I won't add one.

The same pattern appears in many presenters and at least one activity. JobTicketAddSignActivity uses fully qualified `g.a.z.b`, which becomes `io.reactivex.disposables.Disposable`. Every one of these has to change together, or stale `g.a` imports will break the build. I still need to check that `RxUtils.toSimpleSingle` has a signature `compose` accepts as a `SingleTransformer`. A test should check that each presenter still sends success to its view callback and failures to its error callback.